Parameter null checks across the GraphQL adapters and model classes call B6.j.f (and B6.j.a for equality), a helper whose name says nothing about what it does. Readers have to look it up before they can follow the code. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay the same, and the code should become readable.

In SourceUrlAdapter2, the reader method b checks reader and customScalarAdapters with B6.j.f, and the writer method d does the same for writer, customScalarAdapters and the SourceUrl value, passing each parameter's name as a string. Elsewhere, ShowItem also uses B6.j.a for equals. Judging by how they are used, B6.j.f is probably a null-parameter check and B6.j.a probably a null-safe equality. That is the role of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those named calls. I won't write hand-rolled Objects.requireNonNull checks, because keeping the Kotlin intrinsic keeps the same exception style and message convention that Kotlin callers expect.

Each file needs an Intrinsics import. The name strings stay exactly as they are, including "value" for the written object. The parsing loop and writer.K("sourceUrl") stay untouched. The same swap applies to PlaylistsDataAdapter, TitleAirTimeAdapter, ProducerAdapter, ModesFeaturesFieldsAdapter, AppViewModel and ShowItem, and I still need to look through other files for remaining B6.j calls. A test should check that passing null for each checked parameter still throws with that parameter's name. For ShowItem, it should check that equals still compares host and time.